When the address group screen is left right after a page change, the delayed trimming work still runs: it refreshes the view and action bar after the presenter has been unsubscribed. Pending pager-change work should stop when the presenter unsubscribes, so it never touches a view that is gone.

Right now `disposePagerChanged` builds an Observable that moves the position onto the io scheduler, delays it 300 ms, then observes on the main thread and calls `mView.notifyDataChanged()` and `updateActionBar()`. The subscription it returns is thrown away, and `unsubscribe()` is empty. So nothing can cancel that delayed callback. If the user leaves within the delay, it still fires against a view that is being torn down, and it keeps the presenter reachable until then.

The presenter already has `mCompositeDisposable`, so I'll add the subscription to it and call `clear()` in `unsubscribe()`. I prefer `clear()` over `dispose()` because the presenter can subscribe again later, and a disposed composite would drop anything added after that. Other subscriptions that probably use the same composite get cleared too, which is the intended lifecycle anyway. A test should call `disposePagerChanged` and then `unsubscribe()` before 300 ms pass, and check that the view gets no `notifyDataChanged` call.